The import blocks mix two package prefixes for the same helper classes. Some come from `core` and others from `app.core`. Helpers that now live under `app.core` must be imported from there, or these files won't compile. Consistent imports also make the code easier to follow.

This file currently imports a mix of `app.core` classes, such as AuthManager, CoroutineUtils and ViewModelDelegate, and bare `core` classes, such as ActivityViewModelProducer, LifecycleScopes, TabSelectedListener and the observer coroutines. The helpers are probably being consolidated under `app.core`, so the bare `core.*` references would no longer resolve. The fix is to point each of those imports at `app.core`. I'll keep the class names and the order of the import lines as they are, and leave the code that uses them alone. A wildcard import would hide which helpers the file depends on, so I'll use explicit single-class imports.

The same cleanup applies to the login-related file. There, BiometricCallback, ContextUtils, CoroutineDispatchers, LifecycleScopes, LoginCoroutine, LoginStateObserver and NullChecks move over. BiometricHelper and PromptInfoBuilder still stay under `core`, probably because they haven't been relocated yet. That needs a check before touching them. Other files probably need the same edit. No behaviour changes, so a clean compile of all the affected files is the main verification.